In the cross-search results, a text-only article row and an article row with an image can show the same comment count in different styles. The no-image row decides the comment icon and count colours with a different "many comments" rule from the image row, even though both rows use the same layout. Both rows should highlight comments by the same rule, so that a given article looks the same whichever row it appears in. The no-image row must also keep working with the current layout view names and article model fields, which both rows now share.

Right now ArticleNoImageViewHolder and ArticleViewHolder both inflate ArticleVideoItemBinding, but their comment styling disagrees. The no-image holder passes article.hasManyComments() to commentIconView.setColor, commentCountView.bindComment and commentCountView.setColor. The image holder passes article.hasEnoughComments to those same calls. The comments in both files even point this out. Near the threshold, the same article gets a highlighted count in one row and a plain count in the other. That is the bug. Nothing in either row explains why the text-only row should use its own rule.

I am aligning the no-image holder on hasEnoughComments rather than the reverse, because the image row is the common case and its rule is the one the rest of the list already follows. At the same time, both holders are moving from the precomputed article.commentVisibility to a boolean article.hasComments. The icon's visibility is then worked out in the holder as VISIBLE or GONE, and bindComment takes that boolean. bindComment's parameter type probably changes to match, and I still need to check its other callers. A zero-comment article has to keep both the icon and the count hidden. An article that has comments but falls below the threshold has to show both in the plain colour.

Several renames also have to land in both holders together. The binding fields are now label, commentImage, comment, pickupLabel, pickupWrap and articleVideoItemTopDivider, and the image holder's duration view is articleVideoItemDuration. This means the layout's ids were renamed, and every other user of that layout needs checking. The model's position field becomes pos, and ArticleClickData is built from it. Anything else reading position from these items needs to move too. The other logic is left alone: the read-state colour, the subtext, the divider and top-space visibility, and the click handler that sets isRead before calling onClick.

A test should bind the same article data into both holders and assert that the icon and count colours match at counts just below, at, and above the hasEnoughComments threshold. It should assert that both views stay hidden when hasComments is false. It should also assert that a click reports the item's pos in ArticleClickData.